Cached values are read and written through several separate key-value storage helpers in different packages. Each module goes to its own one, which is confusing and risks values landing in different stores. Every module, including AnalyticsReporter, should go through one shared storage helper.

Right now AnalyticsReporter.daysSinceFirstOpen reads KEY_FIRST_OPEN_TS through CacheStore from com.bribeza.cache.storage. With no stored value it falls back to -1L, and in that case the method returns 1. Other modules reach for their own helpers for similar data: ServerClient uses a PreferenceCache, and the telsavio config managers use a telsavio CacheStore. The goal is to move all of them onto com.bribeza.cache.storage.CacheStorage. In this file that means changing the import and the one getLong call. The key, the -1L default and the check that returns 1 stay exactly as they are.

Elsewhere, InstallReporter gets the same switch. TelsaVioConfigManager's putLong call becomes saveValue. I should probably check that CacheStorage offers getLong, getInt, getBoolean, getString, getObject and saveValue with matching default semantics, and that it reads the same backing store the old helpers used. Otherwise existing first-open timestamps could read as missing. A test should pin down that daysSinceFirstOpen still returns 1 when nothing is stored.